The passthrough model UgcParams imports Gson's SerializedName under the alias c_2, so every field carries an opaque @c_2("...") annotation. Other model and API files use the same kind of aliasing. Readers cannot tell what the annotation does without checking the imports. The annotations should read as SerializedName, and the serialized keys and behaviour must stay exactly as they are.

UgcParams brings in com.google.gson.annotations.SerializedName under the alias c_2 and puts it on hasUgcSound, soundPhotoId, soundAuthorAvatar, soundAuthorName and ugcSoundCover. The alias works, but it makes the model hard to read. Three of these properties already use keys that differ from their names: soundPhotoId is "ugcSoundId", soundAuthorAvatar is "ugcAuthorUrl" and soundAuthorName is "ugcSoundAuthorName". With the annotation hidden behind c_2, a reader can easily miss that these keys are deliberate. I will import SerializedName under its real name and use it on every annotation. I will not change any key string, property name or annotation such as @JvmField.

Because this only changes what a type is called in the source, the bytecode annotation stays the same and Gson output should not change. The Parcelable code does not depend on the annotations. The same alias shows up in UselessResource, PassThroughParams, Draft, UploadConfig and PublishMeta, and MVLibraryApiService aliases Retrofit and Rx types. I will clean those up the same way so the code reads consistently. A good test is a Gson round trip of UgcParams before and after the rename, checking that the JSON keys stay exactly the same.